When a program reads numbers or booleans from the console and input runs out, or stdin is closed, the reader never gives up. It keeps printing "Invalid integer. Try again." or "… is not 'true' or 'false'. Try again" forever. At end of input it should end the program with the usual failure message and exit status 1, as file input already does.

On console input `rePrompting` is on. When `readInt` or `readDouble` fails to parse a word, they print a retry message and loop. At end of input `readWord` probably keeps returning an empty string, so every pass fails and retries, and the loop never ends. `readBoolean` has the same loop: an empty word is neither "true" nor "false", so it prints the complaint and asks again. A bad word should still be discarded and retried. Only the empty word should be treated as end of input and sent to `error`, which prints the "***Failure in readX message. Program terminated***" line and exits with status 1.

To tell the two cases apart I need to read the word into a local before the `try`, so the catch can check `word.isEmpty()`. For `readBoolean` the empty check goes after the true/false tests. File input already fails on the first bad word, and an empty word never parses, so nothing changes there. I'll update the doc comment on `readInt` to state the exit at end of input.

The test should run a child JVM with piped stdin and a timeout. Input "x" should give one retry message and then the readInt failure with status 1. Input "1 maybe" should give the boolean complaint and then the readBoolean failure.